Strip the androidx @NonNull/@Nullable parameter annotations from the view/page layer, starting with the generic SubPage base class and its subclasses and collaborators. Right now they are applied unevenly, so they document nothing reliably. The goal is consistent signatures with no runtime behaviour change.

The generic SubPage declares its constructor and the abstract initSubComponents(View) with @NonNull. They are the only uses of androidx.annotation.NonNull in this file. Its parent, com.jalladex.view.page.SubPage, and subclasses such as ImageFullscreenPage repeat the same annotations on their parameters. Elsewhere, parameters that are clearly nullable are sometimes unannotated. Since the annotations are only lint hints and are used unevenly, I'm removing them from the parameters along this hierarchy rather than trying to fill in every gap.

The overrides have to stay in step with the abstract signature. The parent SubPage, SelectionPage, ImageFullscreenPage, FeedPresenter and BasePostList drop their parameter annotations too. Some return-type @NonNull/@Nullable annotations in BasePostList stay. After the change, this file no longer uses the NonNull import, so it goes. Nothing executes differently, so there is no behaviour to test. A clean compile and lint pass, with no unused-import warnings, is the check.